Texture loading in MainActivity is duplicated: both the single-region loader and the tiled loader build a BitmapTexture and load it themselves. I want that done in one place, and I want a way to get at the loaded texture itself. Upcoming asset-loading code can then reuse it without copying the boilerplate a third time.

Right now loadRegion creates a BitmapTexture from the texture manager and the given IInputStreamOpener, calls load(), and wraps it with TextureRegionFactory.extractFromTexture. loadTiles repeats the same two steps with an opener built from getAssets().open(asset), then calls extractTiledFromTexture with the column count and one row. The only difference between them is the final extraction, so the shared part is creating and loading the texture. That part should be its own method returning the loaded BitmapTexture, and both loaders should go through it.

I could inline everything in loadRegion and have loadTiles call it, but loadRegion returns a TextureRegion, not the texture, so the tiled path can't build on it. Separating texture loading from region extraction is the natural split. IOException still propagates the same way from every method. Behaviour should be unchanged: the same texture is created, loaded once, and handed to the same factory call. A quick check that the font, region and tile loads still render correctly is enough to confirm that.